The time-window helper in Utils is misleadingly named: it reads as if it always checks the current moment, yet canOrder passes any DateTime it is given, falling back to now only when the argument is null. Anyone reading a call with a future order time is misled. Please give the helper and its parameter names that describe what they check, and tidy the needlessly fully qualified BaseDPSOrderActivity references in the history dialogs. This is a readability cleanup that is part of a wider tidy-up, so behaviour must not change.

The private helper isNowBetween takes a LocalTime called now plus optional start and end strings. It parses each bound, treating null or empty as open. If both bounds exist and the end is before the start, the window runs past midnight and a time counts as inside when it is not before the start or not after the end. Otherwise it must be not before the start (when present) and not after the end (when present), so both ends are inclusive. The condition check in Utils does pass now.toLocalTime(), but canOrder passes at.toLocalTime(), where at is the supplied time or DateTime.now() when null. The "now" in the name is therefore wrong for one of its two callers, and that is the only problem.

I am renaming it to isBetween, renaming the parameter to time, and updating both call sites. The logic stays exactly as it is, because this is purely about naming. I considered splitting it into a "now" variant and a general one, but that would duplicate the midnight logic for no gain. The helper is private, so nothing outside this class needs updating. In the same pass I am dropping the ru.quarorel.dpsorder prefix on BaseDPSOrderActivity, both in the addHistoryOrder cast and in the showAddHistoryItemDialog signature. That only compiles if the simple name resolves, so I still need to confirm it is imported or in the same package. The HistoryItem parameter keeps its qualified name.

Nothing should behave differently, and a test around isBetween (or around canOrder with an explicit time) should pin down the current behaviour. It should cover inclusive bounds in a normal window, an overnight window that matches both late and early times but not midday, and open bounds from null or empty strings. It should also cover equal start and end, which takes the normal branch and matches only that exact time, and canOrder(null) using the current time.